A guard nested inside another guard is evaluated on its own. When the outer `[if:…]` is false but the inner one is true, the inner block's content still ends up in the cached document. Nested guards should only include content when every enclosing guard holds.

Today, when ParamGuard meets an `[if:` line, it pushes the predicate's result alone, and the existing comment says so. An inner block therefore ignores a false outer block. I want to push `look()` combined with the inner predicate instead. That keeps each stack entry self-contained and avoids re-walking the whole stack on every line. I'll push in a `finally` so that a predicate that throws still leaves an entry, and the matching endif then pops the right level. The end of the `[if:` form is currently found with `s.indexOf("]")` from the start of the line. I'll look for the matching `]` after the opening instead, skipping nested bracket pairs. The `{{if:` search for `}}` will also start after its own opening.

The test should nest a guard inside a false outer guard and assert that only module "a" remains. The inner predicate there is probably true, which is the case that fails today.